The location list adapter used when creating an LBS group is hard to read because its local variables and parameters have meaningless names. Examples are `i` for a count, `obj` for list entries, `j` for the item count, and `adapterview`/`i`/`l` in `onItemClick`. Anyone reviewing the filtering, visibility counting, or load-more click logic has to work out from context what each name holds. The variables should have names that say what they are, so the code can be followed and maintained easily. Runtime behaviour must not change at all.

The adapter's logic is easy to describe but tiring to read. `countSelected` walks `items` and counts the `PoiItemDataModel` entries whose `visible` flag is set. It returns 0 when `items` is null, but it stores the running total in a variable called `i`, while the loop index is `j`. That is the reverse of what a reader expects. The filter routine, the row binding in the view getter, and the row click listener all fetch an element into a variable called `obj` and then check with `instanceof PoiItemDataModel`. `onItemClick` has parameters named `adapterview`, `i` and `l`, and it stores `getCount()` in `j`. It then compares `i == j - 1` against `i == j` to choose between starting the `LoadMoreViewItem` and calling `moreClickListener`. That last comparison is where a misread is most likely, because the single letters hide which value is the position and which is the size.

The fix is purely a renaming. In `countSelected` the counter becomes `visibleCount`. In the filter loops, the view binding and the click listener, each element is called `item`. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, matching the usual names for this callback, and the count becomes `itemCount`. With those names, the two branches read as "the position is the last row and it is a load-more view" against "the position equals the count and a more-listener is set", without translating anything in my head.

I am keeping the structure exactly as it is. `countSelected` could be tightened by setting the counter to 0 once instead of in both branches. The two `System.out.println` calls in `onItemClick` are questionable. Neither of these belongs in a change that is meant to be behaviour-neutral, and folding them in would make the review harder. I am also leaving `holder.b` and `holder.c`, and names like `poimodel`, as they are. Renaming holder fields reaches into the holder class and into every place that fills those fields, so it deserves a separate pass.

Scoping is the thing to watch. In the row click listener, the new `item` local lives inside the anonymous `onClick`, and the view-binding code outside it also declares `item`. Java rejects redeclaring a local in an enclosing scope only for lambdas and nested blocks of the same method. An anonymous class method has its own scope, so this is allowed. The listener also captures `i`, which must stay effectively final and keep its name, because I am not renaming the outer parameter. In `onItemClick`, renaming the `int` parameter to `position` must not clash with any field called `position`. It is probably worth a quick look for one, although a clash would only shadow the field and not change behaviour here.

The same cleanup is being done in nearby LBS group classes: the duplicate-pid check in the fragment's result runnable, the admin-id lookup, the avatar size, and the broadcast intents. Those are separate renames in their own files and need nothing from this adapter. Since only locals and parameters change here, no caller is affected, and the `onItemClick` signature types stay as they are.

Testing should confirm that behaviour is unchanged. `countSelected` should still return 0 for null items and count only visible `PoiItemDataModel` entries, ignoring other objects in the vector. Filtering by keyword should still mark exactly the matching entries visible. An item click at position count minus one on a `LoadMoreViewItem` should start loading. A click at position equal to count should call `moreClickListener` only when the listener is non-null.